A product whose JSON has no "discount" key currently gets NaN as its discount. Such a product probably can't be written back out as JSON, so data from the store or a local save can be lost. A missing discount should simply mean 0.

Today getProductData reads the discount with jobject.optDouble("discount") and no fallback, so a missing key yields NaN. The comment above the parser says the same thing. Strings default to "" and longs to 0, so the discount is the only field that comes out as a non-value. NaN probably breaks serialisation: JSON cannot hold NaN, so getJson very likely throws on it and returns null. Products parsed from input without a discount then can't be saved or sent on.

I could instead filter NaN inside getJson, but then the odd value would still sit in the object and leak to anything else that reads getDiscount. Defaulting at the single place where the data enters is simpler, so I pass 0 as the fallback to optDouble and fix the comment so it lists discount with the longs.

A discount that is present and numeric is read as before. A value that is present but not a number will now also fall back to 0 rather than NaN.

A test should parse a product that has only a productId and a price. It should assert that getJson is not null and that its discount is 0.